When the server cannot be reached during registration, the register screen does not treat the failed request as an error. The user should stay on the form, see the app's standard network-error message, and have no user saved. Separately, opening the register screen is reported to analytics as the login page and should be reported as the register page.

The observer's update in RegisterActivity stops the init feed and then branches only on app.initFeed.error. A load that fails outright, with the server gone, arrives as an Exception in data. That case probably leaves error unset, so the code falls through to the success path, as if a registration had happened. I am widening the condition to `app.initFeed.error || data instanceof Exception`. For the exception case the toast shows the fatal_network_error_text string, because initFeed.toastMessage probably holds nothing useful when nothing was parsed. Server-reported errors keep their own toastMessage. The toast and the progress change stay posted to the UI thread. While I am here, onStart's analytics label changes from "loginPage" to "registerPage".

The login, forgot-password, intro and account screens share this pattern and need the same guard. A test should fill in the form, stop the server and press register. It should then check that the form is not finishing, that the network-error toast appears, and that no userId is saved.